In the topic vocabulary fragment, the code that sets up the RecyclerView layout manager casts a freshly built WrapContentLinearLayoutManager to its own type. The cast does nothing, and Kotlin flags it as a "no cast needed" warning. It should go, leaving the behaviour exactly the same.

In setRVLayoutManager, mLayoutManager is given a new WrapContentLinearLayoutManager built with this.context, LinearLayoutManager.VERTICAL and false. The result is then cast with "as WrapContentLinearLayoutManager". The constructor already returns that type, so the cast can never fail and never changes anything. It only adds noise and a compiler warning. The fix is to drop the cast and keep the constructor call. Every argument stays the same, and so does the rest of the method, including the item animator setup and the layout animation.

Nothing else should need to change. The declared type of mLayoutManager is probably WrapContentLinearLayoutManager or a supertype of it, and the constructor's result can be assigned to either. The compiler will confirm this. No behaviour changes, so no new test is needed beyond checking that the project still builds and the list still lays out vertically as before.